On the knowledge screen the cards behave backwards. With nothing selected, every card shows its expanded detail section. Tapping a card hides its details while the rest stay open. The list should open with every card collapsed. Tapping a card should show only that card's details, and tapping it again should close them.

The adapter also calls its list-adapter base class through short names whose meaning is unclear, which is how this inversion slipped through. It should use the library's readable API, consistent with the other adapters.

KnowledgeAdapter keeps a single `expandedPosition`, which is -1 when no card is open. In the bind method it calls `setGone(R.id.llExpand, ...)` with the result of comparing the card's position against `expandedPosition` using `==`. Because `setGone` hides the view when its argument is true, the expanded card is the one that gets hidden and every other card is shown. At startup no position equals -1, so every card shows its details. The fix is to hide `llExpand` when the position is `!=` `expandedPosition`.

The same bind method calls the base class through names like `I`, `Z` and `k`, and the class extends `d.a.a.c.a.a`. It is hard to tell what those names do, which is how the flipped condition went unnoticed. I'll extend `BaseQuickAdapter` directly and use its named members. The bind method becomes `convert`, position lookup becomes `getItemPosition`, and the refresh becomes `notifyItemChanged`. A local fix that only flips the comparison would leave the code just as hard to check.

The other adapter, TrainingRecordAdapter, and the screens that call these adapters (KnowledgeActivity, StatsFragment) need the same renames so everything still compiles against one base type. That covers `setList`, the click listener setters, `getItem` and `addChildClickViewIds`.

The toggle handler refreshes only the tapped position. When one card is open and a different card is tapped, the previously open card probably also needs a refresh to redraw collapsed, so that part of the handler needs a look.

A test should pin down four things:
- On first display, every `llExpand` is gone.
- After tapping one card, only that card's section is visible.
- Tapping the same card again hides its section.
- After switching to another card, exactly one section is visible.